Every Robolectric test class, the image picker test among them, declares its own graphics mode. The wanted outcome is one suite-wide setting with no per-class repetition, so that new test classes cannot drift to a different mode by accident.

Right now ImagePickerTest runs under RobolectricTestRunner and is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), with its own GraphicsMode import. The same annotation and import repeat across the other test classes, such as ProfileAndSearchTest, AccountSafetyTest, SealTest and GroupJobsTest. I plan to drop both from every class at once rather than leave a mix. A mix would make it unclear which mode a given test actually gets.

The mode then has to come from the shared Robolectric configuration. I still need to check that it is set there and which mode it names. The picker is the class most sensitive to this, because it works with pictures: the device's images, their preview, the camera photo preview and the photo viewer. If the effective mode ends up different from NATIVE, bitmap decoding and drawing may behave differently. So the picker tests should still confirm that images are listed, that preview and viewer open, and that toasts and started activities are as before.